The text popup tag's link breaks when its generated JavaScript call contains characters such as double quotes, ampersands or angle brackets. These cut the onclick attribute short or produce malformed HTML. The attribute value should be properly encoded so the link renders and works for any generated call.

TextPopupTag builds an anchor by hand. It takes the string from super.getFunctionCall(request) and drops it straight between the double quotes of onclick. If that call carries a double quote, for example from a quoted argument, the attribute ends early and the rest spills into the tag as junk. A raw ampersand, as in a URL query string, also gives invalid markup. The fix is to HTML-escape the value where it goes into the attribute, using StringEscapeUtils.escapeHtml from commons-lang. The browser decodes the entities before it runs the handler, so the JavaScript stays the same.

I escape here rather than inside getFunctionCall in AbstractPopupTag. Other subclasses probably use that string in other contexts, and escaping there could double-encode or break them. That still needs a look. I also need commons-lang (the org.apache.commons.lang package) on the build path, so the dependency should be checked. escapeHtml turns non-ASCII characters into entities too, which is harmless inside an attribute. A test should render the tag with a function call that holds quotes and an ampersand, and expect &quot; and &amp; in the onclick value. A plain call should come out unchanged.